The view-data types in app.fir.viewdata are named inconsistently. The base type already carries the Fir prefix, but ExtraExpandableInfoViewData and its siblings (ClimateViewDataExpandable, IngredientsViewDataExpandable, and the rest) do not. I want every one of them to follow the Fir-prefixed naming, so readers can tell at a glance which classes belong to the FIR product-info model.

In this file, PairComposable's restart lambda casts its captured argument to ExtraExpandableInfoViewData before calling NutritionItemView.Content with the composer and the updated changed flags. NutritionItemView is having Content's parameter retyped to the prefixed FirExtraExpandableInfoViewData. Once that class is renamed, this import and this cast no longer resolve. So the only edits here are the import line and the cast type. The flag handling, where bit 0 is ORed into the captured flags before the call to updateChangedFlags, and the return of Unit.INSTANCE stay as they are.

I'm doing a straight rename rather than adding typealiases for the old names, which would leave two spellings in use. That means every user has to change in the same sweep: NutritionItemView, ProductFirExtraInfoAdapterDelegate (its modelKClass and casts), FieldRenderer, ProductDetailViewData's fields, and the feed UI imports. Behaviour should not change. A build that compiles, plus the existing product-details screen rendering the nutrition/extra-info rows, is the check. Grepping for leftover old names would probably catch any stragglers.